The "Now Playing" playlist is identified by a bare -999 in the music library and again in the playback service. If one place changes and another does not, the library and the player stop agreeing on which playlist is the live queue. One shared, named value for this id is wanted.

Today MusicLibrary builds a synthetic "Now Playing" Playlist, names it from R.string.now_playing, and sets its id to the literal -999. A comment explains that a negative id cannot clash with a MediaStore playlist id. MediaPlayerService repeats the same number twice, once with new Playlist(-999L) and once in the code that restores a saved playlist. Nothing ties these copies together, so any comparison against this id probably depends on every copy staying identical.

I will add NOW_PLAYING_PLAYLIST to the existing Constants class in com.ralvelor.britetix.music, which already holds LoopMode and ShuffleMode, import it in MusicLibrary, and use it in all three places. The value stays -999, so ids already in use keep matching. The MediaStore comment should still read true, though its literal "-999" could be reworded to name the constant. A test should check that the synthetic playlist's id equals the constant. Other places that compare against -999 still need a search.